Rearranging a group's items into a horizontal or vertical layout silently drops any item whose coordinate falls outside the group's width or height, and any item that isn't a GraphicalLook. Those items should stay in the group, placed after the sorted ones in their original order, so that no content is lost.

Right now the rearrangement scans coordinates k from 0 up to, but not including, the group's width (horizontal) or height (vertical). For each k it walks originalItems and adds those whose x or y matches, which gives a stable sort. Anything the scan never matches never reaches newRearrangedItems. That covers negative coordinates, values at or past the size, and items that aren't GraphicalLook. Then itemGroup.setIItems replaces the list, so those items are gone. The comment even records this as intended, but it is data loss.

I'll keep the scan as it is and add a second pass over originalItems that appends every item not already in newRearrangedItems. That keeps their original relative order, and the comment needs updating to match. I could widen the scan range instead, but that would never catch the non-graphical items. The contains check is linear per item, which is fine at these sizes. It does depend on identity or equals for IItem, so probably worth a look if equals is overridden. Tests should cover: an item at x equal to width, a negative coordinate, and a non-GraphicalLook item. Each should end up after the sorted items in original order, with no duplicates.